Supplier reconciliation Excel export swallows every failure. If the template download, the workbook build or the write to the response goes wrong, the error is logged at info level with only its message. The caller then sees a normal return and the user may get an empty or truncated file, with nothing showing that the export failed. The template workbook is also never closed. I want export failures to be logged with their full stack trace and reported to the caller, and the workbook's resources to be released whether the export succeeds or fails.

Today `exportExcel` opens an `HttpURLConnection` to the template URL and builds an `XSSFWorkbook` from the input stream. It fills sheet 0 and sets the download headers, then writes the workbook to the servlet output stream. The whole block sits in a catch of `Exception` that only calls `log.info(e.getMessage())`. That throws away the stack trace, logs "null" when the message is null, and returns normally. The finally block disconnects the connection and closes the input stream, but the workbook is a local inside the try and is never closed.

The fix is to log with `log.error` and pass the exception itself, so the trace is kept. After that I rethrow as a `RuntimeException` that wraps the cause. `exportExcel` declares no checked exceptions, so an unchecked wrapper keeps the signature as it is. The sibling export methods in this class are getting the same treatment, and one of them throws `ZTBusinessException` with the message. The plain `RuntimeException` here is probably consistent enough. I should check whether callers or a global handler map these into a response body. I'm not returning an error flag, because the method is void and streams straight to the response. An exception is the only honest signal.

To close the workbook I hoist `XSSFWorkbook workbook = null` above the try. In finally I add a separate try/catch that closes it, after the connection disconnect and the input-stream close. Keeping its own IOException catch means a failure to close the stream doesn't stop the workbook from closing, and the other way round. One edge case stays: if `workbook.write(output)` fails after the Content-disposition header has gone out, the response may already be committed. The client can still get a truncated file even though the exception now propagates. I'll say so in the javadoc and the inline comment instead of pretending otherwise.

Tests should check that a failing template URL or a broken workbook stream makes `exportExcel` throw, with the original exception as the cause. They should also check that the workbook and stream get closed on both success and failure. The method's doc comment needs updating, since it currently promises that failures are only logged.